The app-update interface declares its one call with unclear short annotations (`j.z.i_2`, `j.z.m`, `j.z.a_2`) and an unclear `d.b.m` return type. Readers cannot tell what the request does. The declaration should use the readable Retrofit and RxJava names, to match the other cloud API interfaces being converted alongside it.

`AppUpdateApi` has a single method, `checkAppVersions`. It posts `CloudParams<AppVersionsParams>` to "/" with a "token-required:false" header and returns a stream of `CloudResult<AppVersionsResult>`. I can tell that only by lining it up with the sibling interfaces: `HelloApi`, `AccountApi`, `DeviceApi` and `WebServiceApi` map `i_2` to `@Headers`, `m` to `@POST`, `a_2` to `@Body`, and `d.b.m` to `Observable`. Those interfaces are moving to `retrofit2.http` and `io.reactivex.Observable`, so this one should follow the same mapping and stay consistent with them.

The request itself must not change. The path stays "/", the header string stays exactly "token-required:false", and the body stays `CloudParams<AppVersionsParams>`. Callers of `checkAppVersions` probably already subscribe to the returned stream, so their type use needs a look once the return type is named `Observable`. A test would confirm three things: the built Retrofit request is a POST to "/", it carries the "token-required:false" header, and its body serializes the params.